The settings classes behind the ad gating in this screen and the other activities have names that say nothing about what they hold. One holds the remote config parsed from the "latex" preference. One is built from a comma-separated limits string. A third wraps the remote config with a version. Their fields have names like mega, penalty, beat, mysimon, daaruk, ganjan, vajra and portland. Anyone reading a call such as shouldShow or loadAdWithAutoShow has to guess which limit is which. I want these types and their limit fields to have descriptive names in every screen, with no change in behaviour.

Right now this activity creates a dungeons object as its config field. It parses the "latex" preference into dungeons several times: in onCreate, in the resume path when isLaunchedFromMainActivity holds, in the click listener, and in the estonia listener's constructor. It takes graded32 from that object and falls back to an empty string when the value is null. It then wraps the string in a shrinath. The gates compare AdManager.getDailyCount against mega and getDailyClickCount against penalty. They pass beat, mysimon and daaruk into shouldShow. The load calls take ganjan as the ad type, vajra as the code, and portland as the countdown for loadAdWithAutoShow and proceedToAd. The logic is fine. The names just hide what each number means, and the comments in a sibling activity already have to spell it out.

The need is readability, so the fix is a plain rename across the project. The remote config type becomes RemoteSettings. The limits parser becomes AdSettings, with fields maxDailyShows, countdownMillis, maxDailyClicks, minRequests, showInterval, maxShowPerDay, adType and adCode. The versioned wrapper becomes VersionedSettings. I could add explanatory comments or thin getter wrappers around the old fields instead. That would keep two vocabularies alive, and the opaque names would still show up at every call site. Renaming puts the meaning where the reader looks.

The main constraint is keeping the parse order in AdSettings exactly as it is. Token 0 is the daily show cap, token 1 the countdown, token 2 the click cap, token 3 minRequests, token 4 showInterval (clamped to at least 1), token 5 maxShowPerDay, token 6 the lowercased ad type, and token 7 the code. Fewer than eight tokens, or any of the first six not numeric, must still leave every field at zero or empty. In this file I have to map each old field to its new name by meaning. It is easy to swap maxDailyClicks and minRequests by mistake, and that would quietly change the gates.

Serialization is the edge I care about. Gson and the Firebase getValue call map by field names, not by class name. So renaming dungeons and unresolved should not break JSON already stored under "latex" or data already in the database, as long as their fields (graded32, reign, mahanth, jakarious, clarity, timor and the rest) keep their names. I am deliberately leaving those fields alone. AdSettings is built from a string and probably never serialized, so renaming its fields should be safe, but I still need to check that nothing persists it. Preference keys like "blitz", "positives" and "alibris" stay untouched.

Beyond this file, every other reference has to move together or the build breaks. That includes the activity that declares a dungeons field and builds unresolved uploads, and the one that parses graded41. The comments that mention shrinath, mysimon or dungeons by name need updating too. The inner estonia class's config field also changes type here.

A test should pin the AdSettings parsing by the new names. The input "5, 2, 3, 4, 0, 6, AB, c" should give maxDailyShows 5, countdownMillis 2, maxDailyClicks 3, minRequests 4, showInterval 1, maxShowPerDay 6, adType "ab" and adCode "c". A seven-token string and a string with a non-numeric leading token should both give all zeros and empty strings. I would also round-trip a previously stored "latex" JSON through RemoteSettings to confirm it still reads the same graded32 and reign values.